IconGridCanvas passes raw MIDP integers to the LCDUI API. It uses 32, 0, 8 for the font and 20 and 33 as anchors. It also refers to the font class by its fully qualified name. Comments have to explain what each number means, and anyone who changes a value must check it against the spec. I want the class to use the named Font and Graphics constants, the same as the other canvases and lists being cleaned up together with it. Rendering must stay exactly as it is: same font, same label placement, same layout.

Today the constructor builds its font with Font.getFont(32, 0, 8). A comment beside it says this means monospace, plain, small. The paint loop draws each icon with anchor 20 (TOP | LEFT). When columns is 3 or fewer, it draws the label under each icon with anchor 20. Otherwise it draws only the selected label near the bottom of the screen with anchor 33 (BOTTOM | HCENTER). The font field is declared as javax.microedition.lcdui.Font, not imported. The code works, but it only makes sense through those comments, and a wrong number would still compile without complaint.

I'll import Font and write Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL in place of 32, 0, 8. The anchors become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER. These are compile-time constants with the same values, so the resulting behaviour is identical. The comments that decoded the numbers become redundant, so I'll cut them. I'll keep the remark that lineHeight adds one pixel under each label and the note about the more-than-three-columns case. I'm not introducing a local helper or my own constant set. The platform already names these values, and the other files in this sweep use the same spellings, so the code stays consistent across the project.

The one real risk is choosing the wrong constant. For example, VCENTER is not valid for drawString and would throw. So I need to match each value exactly: 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. Nothing else should move. The span calculation, the y + cellHeight + 2 offset and the bottom offset stay as they are. A test, or a manual screenshot comparison at three or fewer columns and at more than three, should show identical label positions and the same font height feeding lineHeight and layout.